The category list adapter crashes when its header view is built with a context that isn't an Activity, such as a wrapped or application context. The header image width should come from the screen width whatever context the adapter is given.

When onCreateViewHolder builds the HEAD view, it sizes the header ImageView from Utils.getScreenWidth((Activity) mContext) * 9 / 13 and sets the height to 4/9 of that width. The hard cast assumes mContext is always an Activity. Any caller that passes a ContextThemeWrapper, a fragment's wrapped context or an application context gets a ClassCastException as soon as the header row is created. The screen width does not depend on an Activity, so the cast buys nothing.

I'll pass mContext straight to Utils.getScreenWidth. That drops the Activity import. I'd rather do this than unwrap the context to find an Activity, which could still fail for an application context. I still need to check that the Context form of getScreenWidth returns the same pixel width as the Activity form, so the header's proportions stay the same. A test should build the adapter with a non-Activity context, create the HEAD view holder, and check the layout width equals screen width * 9 / 13 with height width * 4 / 9.